The three countdown tickers on the red-packet home fragment (poll, VIP and normal) are built from helper runnables with vague "flag" names whose comments point at pull-task methods. Nobody can tell which runnable drives which countdown. Each should be named for the countdown it ticks, with no change in behaviour.

Right now the poll countdown creates a FlagRefreshRunnable, the VIP countdown creates a FlagSetRunnable, and the normal countdown creates a FlagApplyRunnable. Each is built once, stored in pollCountdownRunnable, vipCountdownRunnable or normalCountdownRunnable, and reposted every 1000 ms on the matching hour text view. The classes are alike: each holds the fragment and a boolean flag. Apart from the method each passes its flag to, only their names differ, and the names say nothing about which countdown they serve. Their doc comments name setPullTaskState, togglePullTaskHint and applyPullTaskState, which do not describe countdown ticking and are probably stale. I'm renaming each class and its file after its countdown, and pointing the comments at the poll, VIP and normal countdown update methods. I prefer this to folding them into one parameterised runnable because it is a pure rename and cannot change which update each tick calls.

Only the class names and comments change. Construction, caching and the postDelayed calls stay the same. I still need to check the declared types of the three fields and any other references to the old names, such as the removeCallbacks calls in onDestroy. A test should pin down that each countdown still ticks and stops when the fragment is destroyed.